Some local variables in the fragments have meaningless names. In HomeFragment, the string that builds the WebView start URL is just called "s". Readers have to trace each one to see what it holds. Rename these to descriptive names, with no change in behaviour.

In the WebView setup, HomeFragment builds the start address as a string named s. It concatenates the asset page, the token from SystemParams and MyApplication's lon, lat and city after "#/", with no encoding. It then passes s to webView.loadUrl after the cookie setup gated on LOLLIPOP. The name says nothing. I want to call it url, since that is exactly what it holds. The same cleanup applies elsewhere, such as the layout-params and photo-URI variables in TaskFragment.

This is a pure rename. The string content, the missing URL encoding, the LOLLIPOP check and the loadUrl call must all stay exactly as they are. I don't plan to fix the encoding here, because that would change what the page receives. I do need to check that no other local or field named url is already in scope in that method, so nothing gets shadowed. There is no new behaviour to test. At most, the existing checks should still show the same URL being loaded.